The selectable gallery adapter sets up and calls its image loading through names that say nothing, such as `e.f.a.b.d_2`, `g(...)`, `v(true)`, `C(...)`, and Glide's `d()` and `c0(...)`. No one can tell what the loader configuration or the thumbnail request does, and the calls probably do not match the public API of the Universal Image Loader and Glide libraries the app depends on. The adapter should use those libraries' documented calls, so it builds and reads plainly. Thumbnail behaviour must stay the same: cached images, the `no_media` placeholder, and a cropped fit.

Both constructors of `SelectableGalleryAdapter` do the same setup. Each gets the shared loader instance through an unclear static call, `f()`, and passes `g(...)` a configuration built from the context. It then fills an options builder with `v(true)` and three calls that set `R.drawable.no_media`, and finishes with `u()`. Thumbnails themselves load through Glide in `loadImage`, as a chain of `d()` and `c0(R.drawable.no_media)` ending in `into(this.thumbnail)`. None of these names tell a reader what is configured.

To map each call, I rely on the sibling helpers being converted alongside this one. The `BaseActivity` doc comment pairs `option.v(true)` with cache-on-disk, so `v(true)` becomes `cacheOnDisk(true)`. `f()` is the singleton getter, `getInstance()`. `g(...)` is `init(...)`. The configuration builder's terminal call becomes `build()`, and so does `u()` on the options builder. The three drawable setters become `showImageOnLoading`, `showImageForEmptyUri` and `showImageOnFail`. All three take the same drawable, so their exact order cannot change what users see. In Glide, `c0(...)` taking a drawable is the placeholder, and `d()` is most plausibly `centerCrop()`, which fits square grid cells. I would check this on a device before calling it settled.

I am translating the calls one for one rather than restructuring. One tempting restructure is to fold the two near-identical constructors into one. Another is to route everything through the shared `createImageLoader` helpers. Either would change when and how the loader is initialised, and this task is only about readable, working calls. The constructors therefore keep their current shape, and `imageLoader` becomes typed as `ImageLoader`.

Some behaviour stays exactly as it is, and it is worth noting. The built display options are never stored or used. `init` is called every time an adapter is constructed, and on an already-initialised singleton the library probably just logs and ignores the call. Meanwhile the actual thumbnail loading goes through Glide, not the stored loader. I am not touching any of this here. It deserves its own look later.

Other parts of the project need the same treatment. `ImageLoaderHelper`, `BaseActivity` and `GalleryFragment` get the same translation, including Glide's `SimpleTarget` callbacks. The build file still needs a look to confirm the Universal Image Loader dependency is declared. For testing, the adapter should compile against the real libraries, and both constructors should run without throwing when given a context. A grid of image paths should show `no_media` while loading and when a path is bad, and should show cropped thumbnails once the images load.